String handling in the media utilities and several nearby classes runs through helper calls such as `t_2.P0`, `t_2.D0` and `t_2.L0`. Their names say nothing about what they do, and they take trailing numeric arguments like `6` whose meaning is unclear. Reviewing or fixing file-name, extension and MIME-type logic means guessing what each call does. These sites should use the standard, clearly named Kotlin string functions, with every argument spelled out. Behaviour must stay exactly the same: extension extraction, numbered file names, PNG/HEIC detection and image checks should give the same results.

In `MediaUtils`, extension swapping, `getFileExtension`, the base-name and number parsing for renamed files, the PNG/HEIC choice when writing to the gallery, and the image check all go through `kotlin.text.t_2`. From the surrounding comments and how the results are used, I read `P0(s, ".", 6)` as a last-index-of, `L0(s, ".", 0, false, 6)` as an index-of from position 0, and `D0(s, "png", false)` as a case-sensitive contains. For example, `getFileExtension` adds 1 to the result and takes the rest, and the comment says "post.3.1.png" gives baseName "post" and withoutExtension "post.3.1". The trailing `6` is unexplained, and nothing at the call site says which start index or case rule applies.

The problem is readability. Every reader has to work out these meanings again. I want each call to name its operation and pass its arguments in full. So `P0` becomes `StringsKt.lastIndexOf(s, ".", StringsKt.getLastIndex(s), false)`, `L0` becomes `StringsKt.indexOf(s, ".", 0, false)`, and `D0` becomes `StringsKt.contains(s, "...", false)`. Passing `getLastIndex(s)` and `false` explicitly is what lastIndexOf does by default anyway, and it makes the search range and case rule visible instead of hiding them behind a magic number.

I could instead wrap the `t_2` calls in local helper methods with good names. That would keep a dependency whose meaning is unclear and add another layer. Calling the `StringsKt` functions directly is more direct and matches what the other classes in this sweep need. I also don't want to switch to `String.lastIndexOf` or `String.contains` from Java at these sites. Keeping the Kotlin functions and their exact arguments keeps the semantics closest to the current calls.

The edge cases have to stay the same, not get fixed on the side. In `getFileExtension` a path with no dot gives -1, plus 1 is 0, so the whole path comes back. The existing comment describes this and it should still hold. In the numbering code, a name without dots makes `substring(0, -1)` throw. A name with too few dots or a non-numeric segment makes `substring` or `parseInt` throw, as the comment says. I leave that as it is. For the PNG/HEIC branch, matching stays case-sensitive and unknown types still fall to JPEG. For an empty string, `getLastIndex` is -1, and lastIndexOf should still return -1. I'll confirm that against the old behaviour. The `mimeType != null` guards stay where they are.

This is a project-wide sweep, not a local fix. `ImageSaveRequestListener`, both Dropbox tasks, `ReplyViewHolder`, `ScreenshotBuilder` and `CustomTracesCache` have the same kind of calls and need their `kotlin.text.t_2` imports switched to `kotlin.text.StringsKt`. That covers `c1` becoming `split(..., false, 0)` and `N0` becoming `isBlank`. In `ImageSaveRequestListener` a null Uri path must still throw inside the listener and reach `onError`. There are probably other `t_2` users too, and I'll search for them so nothing still depends on the old helper.

Tests should pin down the behaviour. `getFileExtension("/a/b/photo.png")` should return "png", and a dot-less path should return itself. The jpg swap should turn "/a/b/photo.png" into a prefix ending in "photo." and a target of "photo.jpg". "post.3.1.png" should parse to base "post" and number 3. MIME types containing "png" or "heic" should take the PNG path and others the JPEG path. The image check should accept "image/..." types and reject "video/...". Cases should also cover query stripping in the save listener and blank-name filtering in the traces cache.